The eSIM screens call the interactor and build the balance UI state with argument names that no longer match the declarations. The interactor's screen and bottom-sheet methods now name their receiver parameter `navigator` rather than `viewModel`. The balance success state now uses `balance` and `bonuses` instead of `currencyType` and `bonusCurrencyType`. The eSIM module needs to compile and behave exactly as before against these names.

Today EsimViewModel builds `VolnaBalanceUiState.Success` with `currencyType` and `bonusCurrencyType`. Its own reissue check, though, already reads `stateValue.balance`. That tells me the state class has moved to `balance`/`bonuses` (with `date` unchanged), and the constructor call has to follow. The same goes for `showSupportScreen`, `showGosUslugiScreen`, `finishFlow`, `showConfirmReissueBottomSheet` and `showNotEnoughMoneyBottomSheet`. All of them are called with `viewModel =`, while the interactor probably takes the view model under the `navigator` name now, as the thing that routes to screens. I'm keeping named arguments rather than switching to positional ones. Named arguments keep call sites readable and catch mismatches at compile time, for example `cost` next to the receiver.

Only argument labels change. The values passed, the `balance > cost` comparison and the coroutine wrapping all stay as they are. Other view models in the module need the same treatment. EsimFinishViewModel's `showManualActivation` and `finishTheFlow` get the same relabeling. EsimCodeConfirmViewModel's `sendVerificationCodeEmail` call needs its passport arguments relabeled as well. I should grep the remaining eSIM callers for `viewModel =` against interactor methods. No behaviour test is needed beyond the build. A view model test that the reissue branch picks the confirm sheet when the balance exceeds the cost, and the not-enough-money sheet otherwise, would guard the logic around the renamed fields.